Across the app, transparent backgrounds and colours are set with a bare literal 0, such as the new-friend title bar's background. A reader has to know or guess that 0 means fully transparent ARGB, and some spots need comments to explain it. These calls should say "transparent" plainly.

In NewFriendActivity, the title bar setup tints the left icon and text with business_theme_color4 and then calls setBackgroundColor(0) on newFriendTitleBar. That works because 0 is the ARGB value for full transparency. But the literal hides the intent, and elsewhere in the codebase the same idiom needed comments saying "0 is fully transparent". I'll use Color.TRANSPARENT, which has the same value 0, so behaviour is unchanged. I'll add the android.graphics.Color import. I'm not choosing the res transparent colour resource used nearby in the profile activity, because that needs a ContextCompat lookup for a value that is already a platform constant.

The same replacement goes through the other call sites: sidebars, tab items, the login video view, title bars, the scan mask colour and popup ColorDrawables. Comments that only existed to explain the 0 get dropped. There is no functional change, so there is nothing new to test. A quick visual check that the title bar stays transparent over its background is enough.